On the add-policy screen, the submit sometimes sends the wrong combination. This happens when some combination rows have no description in the current language, or when the app language is neither Indonesian nor English. Those rows are hidden from the spinner, but the stored list no longer lines up with the spinner positions.

Two smaller bugs need fixing as well. After switching away from a date combination, the show/hide toggle for the verification field stays in the wrong state. After a web service failure, the loading dialog is left on screen.

In setSpinnerCombinationItem, every level-2 row from the second lookup is appended to combinationStorageList. The spinner label is added only when the language is "id" and GtDesc1 is non-null, or "en" and GtDesc2 is non-null. The submit looks up combinationStorageList by the selected spinner position, so any skipped label shifts every later index, and the user's pick maps to a different row. The fix is to append to combinationStorageList only in the same branches that add a label, so the two lists grow together. I could instead add a placeholder label for null descriptions, but the comment states that a null description adds none, so I keep that rule and drop the storage entry as well. For a language other than "id" or "en", both lists now stay empty for those rows. That is consistent, though it may leave the spinner empty. I'll also update the doc comment to say that only rows that add a label are stored.

When the selected combination changes away from a date one, the code resets the transformation to password and clears the text. However, isVerVisible and the activated state of ibtnSeeVer keep their old values, so the eye icon can claim the text is visible while it is masked. Resetting both to false keeps them in sync with the masked field.

In the response handler, the else branch that shows the "Error Web Service" toast never dismisses the loading dialog, so it hangs. Calling loadingDismiss() there is needed. I should check that the success path already dismisses it, so the dialog is not dismissed twice.

A test should cover a mix of rows with null and non-null descriptions and check that picking position n submits the nth labeled row. It should also check that the eye toggle resets and that the dialog is gone after a failure.